The honeyfruit seeds test only checks that seeds plant on farmland and grow. It never checks the other half of J23: seeds must not plant on anything but farmland. If a non-farmland surface accepted them, the test would still pass. Extend the coverage so a wrong placement fails the test, with no crop placed and no seed spent.

Right now honeyfruitSeedsPlantAndGrowToAgeSix sets the block at `at` to farmland, uses the seeds on it, and checks three things: a default HONEYFRUIT_CROP appears at at.above(), the stack drops from 2 to 1, and random ticks take the crop through ages 0 to 6 but no further. Nothing covers placement on the wrong ground, so the "farmland only" rule has no test. I'll add the negative case to this test instead of writing a new one, since the held stack, player and hit are already set up here, and the comment can name both rules.

The test will first put stone at `at` and use the seeds. It then asserts three things: useOn returns InteractionResult.FAIL, the crop position is still air, and the count is still 2. That last check matters because a failed use must not spend a seed. After that it swaps in farmland and reuses the same stack, so the existing assertions (crop placed, count 1, growth capped at 6) still apply unchanged. I should probably confirm the seed item really returns FAIL rather than PASS on invalid ground, since that exact result is what gets asserted.